The test for flame level, thermostat mode and target temperature on the multi-channel Star Trek remote checks only the start of the target-temperature sequence. It sets 75 on the dial, sees "AT+PIO40" and then stops the task's thread. That proves the PIO4 hold begins, but nothing checks how the hold ends or the PIO5 presses that should move the setting to the chosen degree. The test should cover the whole pin sequence for one target from start to finish, so that a wrong press count or order gets caught.

Right now the test taps the dial at its left edge, halfway down, which is 9 o'clock and reads 75. It waits for the first new message and then pauses 500 ms. It asserts that only "AT+PIO40" arrived and relies on `worker.shutdownNow()` in the finally block to interrupt the 14.5 s `Thread.sleep` of the hold. So the release of PIO4 and the PIO5 presses that follow are never observed. At 75 there would be many presses, one per degree below 95, and waiting for all of them would make the test long.

I'll pick a target near the top instead: 93. That keeps the sequence short: PIO4 down, the hold, PIO4 up, then two PIO5 press-and-release pairs. The expected list is "AT+PIO40", "AT+PIO41", "AT+PIO50", "AT+PIO51", "AT+PIO50", "AT+PIO51". A tap at a fixed edge can't reach 93, so I'll compute the touch point from an angle. The dial runs clockwise from 12 o'clock, so the angle is -90° plus 93% of a full turn. The point is the centre plus half the width times the cosine and half the height times the sine. The first assertion checks that the text view reads "93", which confirms the geometry before anything is sent.

For the timing, the test waits for the first message, then pauses 9000 ms. After that it awaits until exactly `before + 6` messages have arrived. The fixed pause probably covers the part of the hold that a single `await` timeout would not, though I still need to check that timeout. A final 1000 ms pause catches any extra presses, so the exact-list assertion also fails on overshoot. The single-thread executor and the `shutdownNow` in finally both stay. The comment should now say the sequence runs to completion, and that the dedicated thread is there so nothing keeps sleeping into later tests.